On the calendar detail screen, if I long-press a flight entry to bring up the delete dialog and then dismiss it with the back button or by tapping outside, my next ordinary tap on an item is silently ignored. Only choosing an option in the dialog or picking a carrier clears that state today. A dismissed dialog should leave the screen responding normally to taps. Separately, when the flight lookup fails, the exception is swallowed without a trace, which makes such failures hard to diagnose; it should at least be logged.

The activity keeps an isLongClick flag that a long press sets so the plain click following it is skipped. According to the field's comment, it goes back to false only on a carrier selection or when one of the two buttons in the delete dialog is pressed. The dialog that delDialog() builds through DialogUtil.del can probably also be cancelled with back or an outside touch, and that path never touches the flag, so it stays true and eats the next real click. I could try to make the dialog non-cancelable, but that takes away a normal way to back out; resetting the flag from an OnCancelListener on the dialog is the smaller, friendlier fix, and cancel is the right hook since the button handlers already clear the flag themselves. I'll update the field's doc comment to list cancelling as a reset, and import DialogInterface.

Both places that fill the adapter from a flight lookup wrap the work in try/catch with empty catch blocks. I'll log the exception with Log.e under a class-name tag, keeping the existing behaviour of carrying on afterwards, so it is only a diagnostic aid. A test should long-press an item, cancel the dialog, then tap an item and check that the click is handled; it should also confirm the dialog buttons and carrier selection still clear the flag as before.